The dialog that lists the broadcast schedule (jadwal) refers to Firebase's value listener by its full package path in three places, while every other Firebase type in the file is imported and used by short name. This inconsistency makes the listener code noisy and harder to read. The class should read the same way as the rest of the file, with no change at all to how the schedule list, empty message or admin check behave.

The dialog attaches three listeners on the database reference: a single-value listener on rbk/jadwal that decides whether to attach the adapter or show the empty message, a continuous listener on the admin node for the current user's isAdmin flag, and another single-value listener on rbk/jadwal inside checkEmptyList. Each of these writes out com.google.firebase.database.ValueEventListener in full. Meanwhile DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase and Query are already imported from the same package, so the full paths look accidental. The project is doing the same tidy-up elsewhere, for example AdListener, MobileAds, OnCompleteListener, Task and FirebaseRemoteConfigSettings in the main activity, and Build in the music player. This class should follow suit.

The fix is to add one import for ValueEventListener and use the short name at all three sites. I could instead use a wildcard import for the database package, but the file lists its imports one by one, so a single explicit import fits better. Before doing this I need to check that no other type called ValueEventListener is imported or declared in the class, because that would make the short name ambiguous. Nothing changes at runtime, since the anonymous classes and their onDataChange and onCancelled bodies stay the same. A compile is the real check. A quick manual run of the dialog, with and without schedule data, would confirm the empty message and admin controls still appear as before.